A new login-screen test has to start from the welcome guide, let time pass, and skip the system permission dialogs to find the next screen. Today those helpers are package-private in other test classes of a different package, so the test cannot use them. All app tests should have them in one place.

Right now `screenStarted` lives as a package-private static in SplashActivityTest, and `advance` is a package-private static in PermissionHelpActivityTest built on ShadowLooper.idleMainLooper. PermissionHelpActivityTest already reaches into SplashActivityTest for `screenStarted`, and SplashActivityTest imports `advance` from PermissionHelpActivityTest. That cross-reference works only because both sit in the activity.main package. The new LoginActivityTest is in the login package and needs both helpers. I could make each one public where it is, but the shared base class AppTest, which every test already extends, is the better home.

So I move both into AppTest as public statics. `screenStarted` keeps its loop: it skips intents that have no component, which are the permission dialogs. I write `advance` as idleFor on the main looper's shadow with a Duration. Then I remove the old copies and the imports that become unused, and call the inherited versions. `answer` still belongs to the permission test, so I only make it public. The existing PermissionHelpActivityTest and SplashActivityTest assertions should pass unchanged, which shows the move kept their behaviour.